The HTTP success callbacks call the raw response text "paramObject". That name suggests a request parameter or some object, when the value is really the response body string. It misleads anyone reading the code or the logs. The callbacks and their log messages should name it as the response body, consistently across the app.

In VersionCallback's success method, the string taken from responseInfo.a is stored in a local called paramObject. It is logged with the label "paramObject" and then parsed into a MsgBean with VersionTypeToken. The same name is used in BaseActivity, BaseFragment2, ContactUsCallback and WelcomeHttpCallback's log line. It also appears in the onSuccess/onHttpSuccess overrides in the fragments. So renaming it in one place alone would leave the code inconsistent. I am renaming it to "body" everywhere, including the log text, because the value is simply the response body.

This is a pure rename. The null check on responseInfo, the parse and the code-"0" handling all stay untouched. I keep responseInfo.a as the source because that is the field the response type exposes. The only visible difference is the log label, which now reads "body", so anything that searches logs for "paramObject" would need a look. No behavioural test is needed. A compile check of all the overriding fragments is enough, since parameter names don't affect overriding.